Searching the knowledge library by file name shows nothing, or shows stale results. The results arrive but the list on screen never redraws. The "type" filter is also sent as an empty string, while the other "no filter" fields use -1. Matching results should appear once the response comes back.

Right now the search method sets the task's "type" to "" while "wjlmno", "spid" and "xlid" are all sent as -1. It then starts the request and calls knowLedgInfoRightAdapter.setData(list) right away, while the list is still empty. Later the callback reaches handleZlkResponse, which calls list.addAll on that same list object. The adapter holds the reference, but nothing tells it the list changed, so the screen stays empty. I don't want to move setData into the callback, because the code already relies on the shared reference. The simplest fix is to call notifyDataSetChanged right after addAll, which also runs before msgBox is hidden.

I'll also change "type" to -1 so it matches the other unset filters. The backend probably expects a number there. I'll rewrite the comment so it says the callback redraws the list. The sibling tasks ZlkInfoSpTask and ZlkInfoXlTask now set status -1 on HttpException, so the failure paths in their callers still need a look. A test should check that the results show after the async response and that the empty-result path still shows msgBox.